The pre-order menu presenter takes its menu data from a menu-specific repository. The rest of the app is moving to one shared Pepper repository for API access. The presenter and its injection setup need to work with that shared repository, so all screens resolve the same dependency.

PreOrderMenuPresenter holds a public final MenuRepository field named menuRepository and takes it as the first constructor argument, next to ProgressDialogHelper, Basket and CartStore. Elsewhere in the app, classes that used separate repository or SDK-helper types, such as CheckInTrackingManager, OC1OrderTrackingManager, RedeemVoucherPresenter and StampEncryptionProvider, are being switched to PepperRepository. If this presenter stays on MenuRepository, the graph needs a binding that nothing else uses, and the app has two ways to reach the same API.

I will swap the import, the field type and the constructor parameter type to PepperRepository. I will keep the field name menuRepository so the presenter body and callers need no renaming. The Dagger factory, PreOrderMenuPresenter_Factory, has to change its Provider generic and its newInstance signature to match. I still need to check that PepperRepository offers every menu method the presenter calls, with the same signatures. A test should build the presenter through the factory with a PepperRepository and confirm the menu loads.